The image-save menu callback in the image preview no longer fits the list dialog's item-selection listener, whose interface and callback have been renamed. Its "save image" option needs to keep working with the renamed listener so saving from the preview menu stays available.

ImageSaveCallback currently implements ListDialog.OnItemSelectedListener and overrides onItemSelected(int). The ListDialog utility is moving to an interface called OnItemSelectListener with a method onItemClick(int), so this class would stop compiling. The simplest fix is to point the class at the new interface and rename the overridden method. The body stays as it is: position 0 saves the image on a new thread, and a null imageInfo or any other position does nothing. I'd rather not add an adapter or keep the old interface as an alias. That would leave two names for one contract, and the @Override annotation is useful here precisely because it catches this kind of mismatch.

Other implementers of the old listener, and the places that register this callback with ListDialog, probably need the same rename, so I'll search the project for them. A test should check that onItemClick(0) starts a save while other positions and a null imageInfo do nothing.